The wallet jobs test ends with a placeholder where it should check the withdrawal progress screen. It reopens the month picker and then asserts `null` is null, so nothing is verified. The check on the 40-day-old month is also weak: it filters every `tv_time` text in the history screen down to the expected day, so it would still pass if a wrong row were present. The test should open the progress screen from the withdrawal's own list row and check its status, amount and account. It should also confirm that the income list for that month holds exactly the one expected day.

Right now the test makes a withdrawal and sees "-100.00" in the history list and "0.00" as the withdrawal total. It then switches the date to 40 days ago and checks that the income total becomes "500.00". The final day check collects `tv_time` texts, keeps those in the same month, truncates and de-duplicates them, and then keeps only entries equal to the expected day. Because of that last filter, the assertion can only fail if the day is missing, never if an extra entry shows up. After that comes a leftover block that clicks the date again and asserts null on null, and `assertNull` is imported only to support it.

For the progress check, the natural place is right after the withdrawal shows in the history, before the month changes. I still need to click the row itself, because that row is what users tap. Clicking the "-100.00" text view directly might miss the click listener, which is probably set on the RecyclerView item. So I'll write a small helper, `rowWithText`, that finds the view by its text and walks up through its parents until the parent is a RecyclerView. That returns the item view. Once the click happens, I open `WithdrawalProcessActivity` and wait for `tv_status` to have text, since it likely comes from a stub server call. Then I check the status "已成功发起提现申请", the amount "¥ 100.0" and the account "zhangming@alipay.example". The amount format differs from the history's "100.00", so I'll keep exactly what the screen shows.

For the month check I want the texts of the income list alone, not the whole activity, because the expense part may also show `tv_time` entries. I'll get the single `IncomePartFragment` from the history's `supportFragmentManager` and compare all its `tv_time` values, cut to 10 characters, against a list holding only the expected day. That covers both a missing day and an extra row. It relies on `allTexts` existing as a View extension, which still needs a look. I also need to check that the `FragmentActivity` and `RecyclerView` imports are there.

Finally I'll remove the placeholder block and the unused `assertNull` import.